The RomM game detail screen carries two names for the same platform tag: the stored platformTag and a tag getter that only forwards to it. Callers use one or the other. Remove the alias so every caller reads the same name and there is no second one to keep in sync.

LauncherScreen.RommGameDetail stores platformTag and also exposes tag, a getter that just returns platformTag. Several places use the alias instead of the real field. openVariantPicker passes s.tag to presentIdsForTag and into DialogState.RommVersionPicker. refreshGameDetail passes detail.tag. The InputRouter west and north handlers pass s.tag to enqueueManual and enqueue. Keeping both names invites confusion about whether they could ever differ.

I'm dropping the getter rather than renaming the field to tag, because platformTag is the constructor parameter and says more. Once the getter is gone, every s.tag or detail.tag read stops compiling, so the compiler lists the call sites. Anything reading it outside these files still needs a check. The dialog's own parameter stays named tag, since that belongs to a different type. Behavior is unchanged because the getter returned the same value, so the existing tests only need to keep passing. The compiler will confirm that no caller still reads the alias.